The launcher list in MainActivity offers only four audio screens. The Audio296339 playlist screen exists but cannot be reached from it. Users need it to appear as the fifth entry, with its proper title, so they can open it, see its tracks and start playback.

MainActivity drives its list from two parallel arrays. SCREENS holds the activity classes and TITLES holds the matching string resources, in display order. Both stop at Audio296336, so Audio296339 has no launcher row. The fix is to append Audio296339.class to SCREENS and R.string.Audio296339_activity_title to TITLES at the same index. The arrays are matched by position, so appending to both is the safest edit. Inserting in the middle would shift the existing rows, and updating only one array would either pair a row with the wrong title or cause an index mismatch, depending on how the item click handler reads them. The title string probably already exists in resources, but that needs a check.

Making the screen reachable only helps if it works. The Audio296339 screen and its listeners are being aligned with the current AudioService, PlaylistAdapter and lookup callback names, for example getPlaybackState, startIndex, isSamePlaylist and onLookupResult. A Robolectric test should open the screen through the harness and pin down the visible result: three rows in the recycler, "Stadium Anthems 1" as the first title, a Playing state, and the same text in the current item and in track_title.